The sell list adapter decides how to label a loan's payment frequency, and whether to show the fee text instead of the interest-rate text, by comparing against bare numbers 0–4. Those codes don't follow display order: 4 is weekly by fee and 2 is biweekly. This is easy to misread and can drift from the new-sell screen that assigns the codes. The adapter should use the same named frequency codes as that screen, with unchanged labels.

Right now the switch on paymentFrequency maps 0 to daily, 1 to weekly by interest, 4 to weekly by fee, 2 to biweekly and 3 to monthly. Any other value falls to default, which per the comment shows the data error text. Separately, the rate label uses the weekly-by-fee string when paymentFrequency == 4 and the interest_rate string otherwise. The comment already warns that the codes don't follow list order, which shows how fragile the raw numbers are. TabNewsellActivity is where loans get created, so I reference its PAY_FREQ_DAILY, PAY_FREQ_WEEKLY_INTEREST, PAY_FREQ_WEEKLY_FEES, PAY_FREQ_BIWEEKLY and PAY_FREQ_MONTHLY there rather than copying new constants into the adapter, which would just duplicate the mapping.

These constants must be compile-time int constants (static final) for the case labels to compile. I still need to check that their values really are 0, 1, 4, 2 and 3, so nothing the adapter displays changes. Both the switch and the rate check should use the same PAY_FREQ_WEEKLY_FEES. A test should feed each of the five codes plus an unknown one, and confirm the frequency label, the default branch, and that only the weekly-by-fee code swaps the rate label.